The generated serializers for our transit and notification models, including TransitStopArrivalModel, call one-letter methods. Structures are opened with `b(descriptor)` on the decoder and encoder, and descriptor elements are registered with `m(name, optional)`. Nobody can tell from reading these what they do, and the same unclear calls are repeated in every model. I want every serializer to use the named structure-opening and element-registration calls instead. Behaviour must not change: the same element names and optional flags in the same order, and the same wire format. Reviewing and maintaining this code should no longer require guessing.

Today `TransitStopArrivalModel`'s serializer opens its structure with `decoder.b(descriptor)` in `deserialize` and `encoder.b(descriptor)` in `serialize`, and uses the results directly as the `CompositeDecoder` and `CompositeEncoder`. The static setup builds a `PluginGeneratedSerialDescriptor` with 17 elements through repeated `m(name, flag)` calls. Here id, routeName, destination and responseTime are registered with `false`, and the rest with `true`. The behaviour is fine. The problem is that `b` and `m` say nothing about what they do, and the same pattern appears in the occupancy, disruption-route, resource and notification-group serializers.

I'll switch to `beginStructure(descriptor)` and pass its result through `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. I'll also register elements with `addElement(name, flag)`. I'm adding the `of` wrapper rather than assigning `beginStructure`'s result straight to the local type, because its return type probably doesn't line up with the local composite types. That's my reading of why the other models need the same adapter, including the ones that declare `a_2` or `b_2` and therefore use `a_2.of` and `b_2.of`. The other option the code suggests, a bare cast at each call site, would spread unchecked casts through every serializer. I'd rather have one named conversion.

The edge case that worries me most is the encoder side. Right after opening the structure, `serialize` casts the composite to `s_2`, and the comment there says any other implementation fails with ClassCastException. `TransitStopDisruptionRouteModel`, `TransitStopArrivalResourceModel` and `NotificationGroupModel` use the same pattern, the last with `StreamingJsonEncoder`. So `CompositeEncoder.of` must return the same instance when handed an object that already has the right type, not a wrapper around it. Otherwise every encode would start throwing. I still need to check how `of` behaves there. The descriptor side has to keep exactly the same element order and optional flags, because the decode loop indices and the seen-fields bitmask depend on those positions. The code comments point out that serial names differ from field names for id, type, routeColor, routeTextColor, scheduled and expected, and those names must stay exactly as they are. The occupancy serializer's `composite.q(descriptor)` call stays as it is. Every other model serializer in the project needs the same treatment so nothing still calls the old names.

Tests should cover a full encode/decode round trip of a TransitStopArrivalModel with optional fields both present and absent. They should check that decoding fails when a required element such as responseTime is missing. A descriptor check should confirm all 17 element names, their order, and which ones are optional. An encode through the real JSON path should confirm the `s_2` cast still succeeds.